The "More" row at the bottom of lists misbehaves. Its hand pointer appears based on a badge flag instead of whether the row has focus, so it can show on an unfocused row or stay hidden on a focused one. The row also needs to work with the platform's current spinner sheet, and its loading spinner must be removable once loading ends, so the row can return to its normal look.

Right now the item sizes itself from the height of getSmallLoadingImage plus 10 and 3. showLoading switches to state 1 and builds an AnimatedSprite from that same image with 1 and 14 as frame arguments. It centres the sprite and inserts it at index 0 through add(spinner, 0). In state 3, paintItem centres Strings.MORE_LABEL and draws GuiManager.getHandImage() whenever hasBadge is set. That flag has nothing to do with selection, and that is the visible bug. The pointer should follow this.focused.

The platform's small loading image is now reached through getSpinnerSheet. TitleBar2 and RoomListScreen use that name, so I use it for both the height and the sprite, and the row height stays in step with the spinner. I also give the item its own add(Widget, int) that delegates to addChildAt, so the existing add(spinner, 0) call keeps working. For taking the spinner out I add a small method that calls removeChildAt(index). Its name, setIndex, is unclear, but it sits next to the existing call sites. Callers should pass 0 and call it only after showLoading, because with no spinner present removeChildAt probably fails. A test should check that the height equals the spinner sheet height plus 13, and that the hand image is drawn in state 3 only when the row is focused. It should also check that showLoading puts a centred spinner at child index 0 and that removing index 0 takes it out again.